Several value classes in the Kerberos and ASN.1 code define equality and hashing that nothing in the library needs. ObjectIdentifier is one of them. Tests appear to be the only users. I want this unused surface gone so the classes stay small and no one builds on identity semantics we never meant to support.

ObjectIdentifier currently overrides equals and hashCode by comparing its components array with Arrays.equals and hashing it with Arrays.hashCode. As far as I can tell, only test comparisons of decoded structures lean on this kind of equality, and the same pattern appears in EncryptionKey, Ticket and KerberosFlags. I prefer dropping the overrides outright. Keeping them "just in case" leaves a contract we never test, and rewriting them in another style does not fix that. Once they go, the Arrays import in ObjectIdentifier is unused and goes too. Its dotted toString stays as it is.

The risk is a production caller that still compares OIDs with equals or keys a map or set by them, for example when matching mechanism identifiers. I still need to search for that before removing anything, because after the change such a caller would silently fall back to reference identity. Tests that compared whole objects must compare explicit contents instead, such as encodings, etypes, key bytes and flag ints. That way a round trip through the credentials cache is still pinned down field by field.